When the UDP port can't be opened, the UDP server fails silently and keeps a half-made socket around. A failed receive still goes on to process a stale packet, and stopping the server can leave the send loop blocked forever. Binding failures should reach the UI, receive errors should be skipped, and stopping should fully end both loops.

In the UdpWlanServer constructor an IOException during socket setup is only printed. Afterward mDatagramSocket may still point at a socket that was never set up properly, and the UI gets no word. I want to close that socket, null it out, and send the UI a message through toUI.setMsgArg with code 8197, arg -2 and text naming sPort. That matches how the TCP side reports failures via toUI.

One thing needs a look first. If setup throws before mDatagramSocket is assigned, close() would throw a NullPointerException, so the field's state at that point has to be confirmed. I also need to check that the receive and send loops handle a null socket.

In the receive loop, when receive() throws, the code still logs and reads mRcvDatagramPacket's length as if data had arrived. Continuing the loop from the catch skips that stale handling. The risk is a busy spin if the socket stays broken, so I rely on mRcvRunning being cleared when the server stops.

The stop method sets mRcvRunning and mSendRunning to false. A sender waiting on mSendLock never wakes up to see that, so the stop also notifies inside a synchronized block on mSendLock.

Tests should check three things: a bind failure produces the 8197 message and leaves a null socket, a receive exception is not treated as a packet, and stopping ends a sender that is waiting.